Three storage migration tests each load the encryption key for an older store with the same three-line construction: a RealmKeyProvider over the application's shared preferences. That boilerplate, and its imports, is copied across test classes. I want one shared way for tests to get the key a storage module uses under a given name, so each test needs a single line.

Today SymptomTesterStorageModuleTest, TrackingDataStorageModuleTest and StorageModuleTest each build a RealmKeyProvider from RuntimeEnvironment.getApplication()'s shared preferences, using RealmKeyProvider.PREFERENCES_NAME and Context.MODE_PRIVATE. They then call loadKey with the module's key name. The only difference between them is that name string. The duplication drags android.content.Context, RuntimeEnvironment and util.RealmKeyProvider imports into every test. It also means that if the storage modules ever change how they get their keys, three copies would need the same edit.

JsHost already holds the shared test-side setup and imports RuntimeEnvironment, so I'm adding a static realmKey(String name) there. It keeps the same loadKey call and lets the checked exception propagate, since the callers already declare throws Exception. I'm keeping this as a plain static helper rather than a base test class because the tests already use JsHost statics. Each test keeps passing its own name string, so the key each old store is written with should stay the same as now. The existing migration assertions are the test here: they should still pass, which shows an old store written with this key still opens and migrates.